The connector can list accounts, but it cannot fetch a single account by its identity. A "get account" request should return that one account with its group memberships and its disabled state. For an identity that does not exist, it should raise an object-not-found error rather than return nothing.

Today the connector probably only handles whole-account listing, so a single-object lookup either isn't wired up or falls through without a result. I want "get account <id>" to return one JSON object whose shape matches what listing produces. It needs the "identity" key, the "groups" array in the order the stub data gives, and the "IIQDisabled" boolean. That way callers get the same attributes whichever way they ask. I'd rather reuse the existing account-mapping logic for this than build a second mapping that could drift. The lookup itself and the group gathering for one user still need to be written in the connector class, and the stub data has to include ALICE, a disabled CAROL and no NOBODY.

The test should pin down several cases through Runner. ALICE has STAFF then ADMINS and is enabled. CAROL comes back with IIQDisabled true. An unknown identity like NOBODY throws branobex.connector.ObjectNotFoundException specifically, not a generic exception, because callers need to tell "missing" apart from connection or key failures. That distinction is the edge case that matters most.